The profile tests check less than the profile screen promises. They never show that a rejected save, for example one with an empty name, leaves every page untouched, including the social-security page's disability certificate number. They never show that this number reaches the server with the health record. The picked present address is only checked on screen, not after saving and reopening. Blood type and the allergy code and name are not checked in the stored rows. I want the tests to pin all of these down, so that a partial write or a lost field fails a test instead of reaching users.

Today the profile-save test only edits the name and the telephone. It enters a malformed phone, expects "电话格式有误", then fixes the phone, sets the name to 张三丰 and saves. It then checks t_user and waits for the server's recordLog for user 1001 to contain 张三丰. Nothing in it touches the other pages the profile screen saves, so a save that the validation rejects could still write a field on another page and no test would notice.

I want to extend that test without starting a new flow. First I clear the name and type C2201 into et_canjizheng on the social-security page. Then I tap tv_rightImage and expect the toast "请填写姓名信息". To prove nothing was written, I count rows in t_health_record with disability_no='C2201' and expect zero. Checking the database directly is stronger than looking at the screen. The point is that a rejected save writes to no page at all.

After that I have to restore the name, and I now set it to 张三丰 before the phone step, not after it. The phone step expects the phone error toast, and the name check probably runs first. If the name were still empty, the toast would be the name error and the phone assertion would be testing the wrong thing. Setting the name earlier keeps the final successful save unchanged. It also means the C2201 entered earlier is still on the form when the save finally goes through.

Because the number is saved then, the sync wait can also check that it reached the server. I change the condition to a regex match with the (?s) flag, since the store's toString may span lines, that requires both 张三丰 and C2201. This does assume the name appears before the disability number in the serialised log for that user. If that ordering does not hold, two separate contains checks would be safer, and I should check it when the test runs. The later checks stay as they are: pulling back only changes newer than the local version, and the physical report still counted once.

The present-address test stops once the wheel choice shows "浙江省宁波市" and the city tag 330200. I keep the detail activity returned by addPhysicalReport so I can call openProfile again. After that I tap save, reopen the profile, and assert that tv_xianzhuzhi still reads 浙江省宁波市. That is the round trip that matters to users: picking an address is only useful if it is read back after a save.

The dictionary test already picks education, occupation, ethnicity and an "其他" allergy with free text. I add a blood type choice by tapping tv_xuexing and clicking list item 1, which is B型. I then widen the final query to join in blood_type_code, allergy_history_code and allergy_history_name. The expected string becomes "20" + "3" + "02" + "2" + "99花粉" followed by the count of 1. That pins down four things: B型 is stored as code 2, "其他" as 99, the typed 花粉 lands in the name column, and each table still holds exactly one row after the second save. No production code needs to change unless one of these new assertions fails.